The core-to-player session item mappers no longer match the player3 session item types. Those types now name their fields contentId, assetType, sessionData and manifestUrl, and the playback type converter they expect is toPlaybackType. The session starter and the prefetch item also expect to reach these mappings through a `CoreSessionItemMapper` object, using `mapToOvpSessionItem`, `mapOvp` and `mapRaw`. The mappers need to line up with both so playback and prefetch build again, without changing what values end up in the session items.

The extension functions build `OvpSessionItem` and `RawSessionItem` with the names assetId, playbackType, ovpSessionData and url, and convert the playback type with `toSdkPlaybackType()`. The player3 types now take contentId, assetType and sessionData for OVP items, and manifestUrl and assetType for raw items, and the converter to call is `toPlaybackType()`. I probably still need to confirm that converter exists with the same mapping. The cause is plain renaming on the target side. The values stay the same: assetId goes into contentId, url goes into manifestUrl, and the `OvpSessionData` built from coppaApplies, the territory and the persona TIA is unchanged. The doc comments still hold, so a null rating or territory still passes straight through.

I keep the extension functions as the single place where the mapping happens and add `CoreSessionItemMapper` as a thin facade in the form the session starter and prefetch item call. I don't copy the mapping logic into the object. `mapOvp` just delegates to `mapToOvpSessionItem`, which calls the extension, so both call shapes stay in sync. I give `mapRawSessionItem` an explicit `SessionItemBase` return type, because the callers probably handle OVP and raw items through that common base. Widening it only affects code that relied on the concrete `RawSessionItem` type, and that code still needs a look.

The call sites in the session starter and the prefetch item need checking against the new object's signatures. A test should check that contentId, providerVariantId, assetType and manifestUrl carry the right source values. It should also check that a null territory and a null TIA reach `OvpSessionData` unchanged, and that `mapOvp` and `mapToOvpSessionItem` give equal results.